The shared list-fragment base class names its state flags inconsistently: booleans like `loading` and `endReached` lack the usual Kotlin `is` prefix. Subclasses such as the birthdays screen should use clearer, consistently named state. Loading, refresh and endless-scroll behaviour must not change.

BirthdaysFragment loads every birthday section in one go, so after it fills the adapter from FriendSectioner.sectionedBirthdays it sets the inherited `endReached` flag to true. That stops the endless scroll listener from asking for more pages. It does this in three places. In one, the flag is set before `callback?.success` so the listener sees the end as soon as the refresh finishes. In the other two, it is set right after. The base class is renaming `endReached` to `isEndReached` (and `loading` to `isLoading`), and this fragment probably inherits it through RefreshListFragment. Once that happens these assignments stop compiling.

I could keep an `endReached` alias in the base class, but then two names would mean the same state, which undoes the point of the rename. So I am updating each assignment in place and keeping each one's position relative to the success callback. This file only writes `true`, so nothing else here changes. Other subclasses, like the photos and blacklist fragments, need the same update. A test should check that after a birthdays load or refresh, the end flag is true and the scroll listener requests no further page.